CallApiImpl is out of step with the rest of the networking layer. Its methods return a reactive type with an unclear name (u128b_2) and chain an unclear operator. Three of them call service methods named sendCallMessage, endCall and getCallUsers. Its UploadResult comes from a different package than the one the other API implementations are moving to.

The class should build against the service as it is now declared. Its calls should return RxJava Observables and use the shared UploadResult type. That keeps the call-record, call-message, end-call and call-user features working the same way as the other API classes.

Right now every method in CallApiImpl gets the service from HttpClientProvider.getApiService(). It calls one endpoint, then pipes the result through ResponseTransformer.transformer() and Schedulers.mainThread() using an operator whose name is unclear. The return type is u128b_2, and endCall's UploadResult is imported from app.chat.client.net.model. The service interface and the sibling implementations are moving to io.reactivex.Observable and to app.main.module.net.result.UploadResult. Once that happens, this class no longer lines up with what it depends on. That affects both its return types and the service method names it calls.

The fix is mostly mechanical. I switch the import and the four return types to Observable, and I replace the unclear operator with compose, which applies the two transformers in the same order as before. The harder part is the three delegations whose names differ. The endpoints I need appear to be exposed as chatStart, getInvalidRequests and getRecommendedHosts. I could rename them in the service to match this class instead. I won't, because the service is the shared definition and other callers probably rely on those names. The CallApi interface keeps its method names, so callers of CallApiImpl are unaffected.

The name getInvalidRequests does not obviously describe ending a call, so I still need to check its path and return type. It has to return ApiResponse<UploadResult> and take no argument, which matches the comment on endCall. Likewise, chatStart must accept the chat, action, string timestampMs and finished arguments in that order. The timestamp stays text, as the existing comment says. getRecommendedHosts must take chanid and yield UserListResponse. If UploadResult in the new package differs in fields, any code reading endCall's result needs a look too.

A test should mock the service and check three things for each CallApi method. First, it calls the intended service method with its arguments forwarded unchanged, including the string timestamp and the chanid. Second, it unwraps the response through ResponseTransformer. Third, it emits on the main-thread scheduler. For endCall, the test should confirm that no arguments are passed.